UpgradeManager no longer compiles against the reworked device and property APIs. It still imports the old status types from the query package, calls a command-sending method on the device client that has been renamed, reads device status with the old return type, and checks stream-info presence through a method that no longer exists. The firmware upgrade flow needs to build and behave as before. That means sending the upgrade command, polling device properties until the version changes, and reading the version from the device info. Right now the upgrade path is broken for every camera.

UpgradeManager sends the upgrade command through deviceClient.sendCommand with an ObjectPanelCallback<BaseResponse>. It polls deviceClient.getPropertiesSync() into a DeviceStatus and caches that on the camera with setDeviceStatus. Before querying, it bails out if camera.getStreamInfo().exists() is false. To read the current version, it does an instanceof check against DeviceProperties and casts getDeviceInfo().getValue() to DeviceInfo2. Across the codebase the device layer has moved to a different shape. Other callers such as the NVR light-delay settings activity now use invokeSkCommand, and property results are typed as BasePropertyValue from the data.capacity package. This class was left on the old names, so it stops compiling.

I'm keeping this as a mechanical migration and leaving the logic alone. I swap the two status imports for BasePropertyValue and DeviceProperties from data.capacity. The command call becomes invokeSkCommand with the same callback. Both getPropertiesSync call sites now hold a BasePropertyValue, and so does the local read back from camera.getDeviceStatus(). The existence check becomes isDeviceExist(). I could have added adapter methods that keep the old names alive, but the sibling files are already moving straight to the new API. A shim would leave two vocabularies in the codebase, so I'm not adding one.

The instanceof DeviceProperties guard stays in place. That matters now that the declared type is the broader BasePropertyValue, because a non-DeviceProperties value should still fall through without a cast failure. I should confirm that the new DeviceProperties still exposes getDeviceInfo().getValue() returning something castable to DeviceInfo2. I also need to check that camera.setDeviceStatus and getDeviceStatus accept and return BasePropertyValue. The null checks around getPropertiesSync are unchanged, so a null fresh read still leaves the cached status in use.

A test should cover three things. First, the upgrade command goes out through invokeSkCommand with the upgrade_version field. Second, a polled BasePropertyValue is stored on the camera. Third, version extraction works when the stored status is a DeviceProperties and is skipped cleanly otherwise. It should also check that a stream info reporting the device as absent short-circuits the check.